The Robolectric test classes for the decoration screens label their class and test Javadoc with "J"-numbered references such as "J49-J51" or "J50:". These numbers point to a numbering the code does not carry, so a reader learns nothing from them. They also break silently whenever tests are renumbered or moved. The comments should describe each test in plain words only, and any cross-reference between tests should use the test's method name.

In PicturesTest, the class Javadoc starts with "J49-J51:". Each test then carries its own tag: singlePicturesFilterByStyle and pictureSetsAndTopicsFilter are J49, pictureFullScreenFavourited is J50, and topicOpenedAndFavourited is J51. The description after each tag already says what the test covers. The tag adds only a reference to an outside numbering that nothing in the code defines. The sibling classes CompanyTest, LearnTest and DiaryTest follow the same pattern, so I'm clearing all of them together rather than leaving a mixed style.

I'll drop the "Jnn:" or "Jnn-Jnn:" prefix and capitalise the first remaining word, so "the single pictures…" becomes "The single pictures…". The alternative is keeping the numbers and documenting them somewhere. That would give future renames another place to drift out of step, and the method names already identify the tests.

The edge case is a reference that is not a prefix. DiaryTest has an inline comment saying the diary's name "is J60's to change". Removing the number there would leave the comment meaningless. So I'll point it at myDiaryEntryEdited, the method that J60 labelled. I should also search the files that aren't shown for any other "J" references before I call this done. Nothing here changes behaviour: the test bodies, names and assertions stay the same. Running the suite should show the same results as before, and no new test is needed.